The XML reader classes are full of a habit where a local variable is assigned and then returned on the very next line, for example in buildAOFromDomElement and readAllItems. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In InterestVolumeXMLReader, buildAOFromDomElement stores the result of InterestVolumeXMLReader.buildAO(element) in a local called ao and returns it. readAllItems copies getAllInstances().values() into a new ArrayList held in a local called list and returns that. Neither local is read anywhere else. The same pattern shows up across the sibling readers: Airway, ATSUAOI, WarningType, WarningFamily, ControlVolume, ATSUAirspace, DAFAccount and SignificantPoint. DAFAccount has the same pattern in getInstanceIdentifier, and SignificantPoint has it in getAO. So I want one consistent sweep rather than fixing a single file.

Inlining the return changes nothing at runtime. The returned list is still a fresh copy in HashMap iteration order, as the existing comments say. I'll keep the collection local, because it sits under the explanatory comment. Exceptions from buildAO propagate exactly as before. The List and ArrayList imports are still needed for the return types and construction. No new tests are needed. The existing reader tests should still pass, and they should probably check that readAllItems returns an independent copy.